In the agnostic usage bar composables, some styling arguments go through unclear accessor calls: `Color.i()`, `TextOverflow.b()`, `TextAlign.b()` and `Alignment.i()`. Readers cannot tell what tint, overflow, alignment or vertical placement is intended. These should use the standard named Compose values so the intent is obvious and maintainable.

Right now the header `Icon` passes `tint = Color.i()`. The long secondary text passes `overflow = TextOverflow.b()` and `textAlign = TextAlign.b()`. The row with the leading image passes `verticalAlignment = Alignment.i()`. Those names say nothing, and they probably only resolve through helpers that still need a look. The call sites do make the intent fairly clear. An icon drawn from its own drawable should keep its colors, which means `Color.Unspecified`. A single-line (`maxLines = 1`) number string that may be too long wants `TextOverflow.Ellipsis`. A value pinned to the trailing edge wants `TextAlign.End`. A `Row` arranged with `spacedBy(12.dp)` wants `Alignment.CenterVertically`.

I'll switch to those named constants rather than documenting or renaming the helpers. They are the framework's own API, so they need no extra indirection. After the swap I should check whether `i()` and `b()` still have other users before removing anything. A screenshot test would pin down the details: the icon stays untinted, the long text ends in an ellipsis and is end-aligned, and the image sits centered vertically in the row.